The DAO method findObjByFiveParamsThrow is named and documented as a single-row "Obj" query, but it returns the PeopleInfo entity. It should return a PeopleObj, so the five-strict-comparison case checks mapping into a non-entity result type.

Right now findObjByFiveParamsThrow returns PeopleInfo, which is the entity type of the EntityDao<PeopleInfo> base class. Its name has the "Obj" marker, and my guess is that it sits beside other findObj methods meant to map rows into PeopleObj. Because it returns the entity, this variant with five strict comparisons (long, Long, double, Double, float) only tests entity mapping. I will change only the return type. The @SqlParam condition and the parameter list stay the same, so the generated SQL should not change.

I need to check that PeopleObj has readable properties for the columns the query returns. I also need to check any caller that assigns the result to a PeopleInfo, since that assignment would no longer compile. The "Throw" suffix probably means a test expects an exception, perhaps when more than one row matches. That test should still get the same exception with the new return type. It should also confirm that a single matching row comes back as a populated PeopleObj.